The medal exchange menu hard-codes the machine's container layout: the input buffer index, the five payout slots and their template slots, the required-item slot, the placeholder container size and the 48000-item input limit all appear as bare numbers. These restate the block entity's layout by hand, so any change to that layout can silently break the menu, for example by pointing a slot at the wrong index or sizing the client placeholder too small. The menu should take every index, size and limit from the block entity so the two cannot drift apart, with no change in behaviour.

The menu builds its slots from literal container indices. Index 32 is the locked input with a 48000-item cap. Indices 33 to 37 are the five payout outputs, and each decides whether it is visible by looking up a template at 39 plus its offset from 33. Index 38 is the required-item display, and indices 39 to 43 are off-screen template slots that only carry contents to the client. On the client the machine is null, so the menu uses a SimpleContainer of 44 slots so that those indices exist. None of these numbers is tied to the block entity, which is where the layout really lives. The layout is therefore written down twice, and nothing keeps the two copies in step.

My plan is to have the block entity expose its layout as named values: the input buffer index, the buffer limit, the payout start and size, the payout template start, the required template index and the total size. The menu will then refer to those. I prefer this to a local set of constants in the menu, because that would only move the duplication. The block entity owns the container, so it should own the description of that container. Both payout loops will run to the payout size rather than 5, and the template lookup in isActive will become template start plus the slot's offset from payout start, so the arithmetic keeps its meaning if the ranges move. The same tidy-up applies in the block entity's upper-half placement, where the flag 3 becomes Block.UPDATE_ALL.

There are some edge cases to keep right. The placeholder on the client has to be larger than the highest index any slot touches, so its size should come from the block entity's total container size and not a separate count. The comment about needing 44 slots, indices 32 to 43, should be checked against the new values. In isActive, the comparison against 36 stays a literal. It still encodes "the first three payouts", which equals payout start plus three only under the current layout, so it deserves a later look. The on-screen positions still assume three payouts in the top row and the rest below, which is layout presentation rather than container indexing.

A test should confirm that every menu slot still maps to the same container index as before, in the same order, so quickMoveStack and slot numbering on the client are unchanged. It should also check that a client-side menu built with a null machine creates all its slots without going out of bounds. Finally, the input slot should still accept stacks up to the buffer limit, and an unfilled payout beyond the first three should stay hidden until its template is set.